When the blog feed returns an entry whose `suggesttime` is an empty string, that blog does not reliably appear in the app's blog list or among the suggested blogs. Readers lose posts that are otherwise complete and valid. Such a blog should still be listed, with no extra text shown, and it should still count as a suggested blog.

`QianyiApplication.parseBlogs` turns the feed's `blog` array into `BlogItem`s. It probably derives each item's `extraText` from `suggesttime`. An empty value there likely ends up in a formatting or parsing step that fails. That either drops the entry or aborts the rest of the parse. Skipping such entries would be the easy way out, but it hides real posts. So I want an empty suggest time to simply yield an empty `extraText`, with the blog kept. A missing or null field should probably get the same treatment. The item should also still reach whatever `getSuggestedBlogs` returns. How that list is built still needs a look, since it may filter on the same field.

`BlogItem` overrides `equals` to compare `blogId` but has no matching `hashCode`. Any hash-based collection holding blogs, for example one used to dedupe suggested blogs, can then misbehave. I'll add `hashCode` returning `blogId` so the two agree. The test feeds one complete blog with `"suggesttime":""` and `blogid` 7. It pins that exactly one blog is parsed, that its `extraText` is the empty string, and that the first suggested blog has `blogId` 7.